The main and read-only DataSource holders still declare that getting the DataSource or the database type can throw SQLException. So every caller that only needs to know whether the database is Oracle or PostgreSQL wraps the call in try/catch just to convert it to SfSystemException. I want connection failures raised as SfSystemException at the source, so callers can drop this boilerplate.

In SequenceIdGenerator, the next sequence value comes from a native query. On Oracle it uses the sequence name inline with NEXTVAL from dual. Otherwise it uses nextval with a regclass cast of a bound parameter. The whole block sits in a try/catch for SQLException that rethrows as SfSystemException. The only checked source in that block is DataSource.getDatabaseType(), which declares SQLException because its lazy initialize() rethrows the connection failure. AbstractQuery.getDatabase() has the same wrapper, with its own message.

Once initialize() wraps the SQLException in SfSystemException itself, both getDataSource() and getDatabaseType() can drop the throws clause. After that, the catch blocks in callers will no longer compile, because nothing in the try throws SQLException. So I remove the try/catch here and the now-unused java.sql.SQLException import. The query logic for both branches stays exactly as it is. CtfReadOnlyDataSource gets the same treatment so the two holders stay consistent. Other callers across the project probably catch SQLException around these methods too, and each needs a look. One behavior change: the specific "Unable to determine the database" message in AbstractQuery goes away, and the exception from initialize() takes its place. Existing tests only need to compile and pass. There is no new behavior to pin down in this file.